Two problems affect the profile tag view. First, the tag icon colour comes out wrong when the theme attribute points to a colour resource whose resolved value is not a plain reference type, because the raw data is used instead of the colour state list. Second, the tooltip callback reports "hidden" when showing the tooltip fails before it ever appeared. This leaves listeners with an unmatched shown/hidden pairing. The icon should use the themed colour, and hidden should only be reported after shown.

When resolving `R.attr.snsProfileTagIconColor`, the code calls `resolveAttribute` with resolveRefs set to true and then checks `typedValue.type == TypedValue.TYPE_REFERENCE`. Because references are already followed, the type is probably no longer a reference even when the attribute names a colour resource such as a selector. So the code falls into `ColorStateList.valueOf(typedValue.data)` and loses the state list. I'll check `typedValue.resourceId != 0` instead, since that field keeps the final resource id after resolution. Literal colours have no resource id, so they still take the `valueOf` path.

For the tooltip, `doOnFailure` always calls `tooltipCallback?.onTooltipHidden()`. If `show` fails before `doOnPrepare` runs, listeners get a hidden event with no matching shown event. I'll add a local `prepared` flag that `doOnPrepare` sets before it calls `onTooltipShown`, and only report hidden on failure when the flag is set. `doOnHidden` stays as it is. A test should check that a failure before prepare fires neither callback, that a failure after prepare fires both, and that a themed selector colour keeps its states.